The study comment panel gets out of step when the user moves around it. After a video switch, the sort label keeps whatever it showed before, even though the list is reset to newest first. After posting a comment or closing the detail dialog, the "all" tab is highlighted and the full list reloads, but the panel still behaves as if "mine" were selected. Loading more comments on the "mine" tab also seems to reload the first page instead of adding the next one. Users should see labels, the selected tab and paging that agree with the list on screen.

When the RxBus event for a video change arrives in setRxBusData, the code sets GlobalPlayerConfig.videoId, resets news to "DESC", sets flagALL true and flagMine false, and restyles titleView as the active tab. It never touches countView, so the label can still read as a different sort while the list is newest first. I'll set countView to "最新评论" there, since "DESC" is newest first. I'm assuming that string is the label the sort toggle uses for DESC, and that still needs a check against the toggle handler.

The post-comment callBack and the dialog's onDismiss both restyle titleView and subtitleView as "all selected" and reload the unfiltered list. Neither of them resets flagALL or flagMine. If the user was on "mine", the tabs and list now show "all" while the flags still say mine. The next load-more then follows the flagMine branch and fetches only the user's comments. I'll set flagALL=true and flagMine=false in both places, matching what setRxBusData already does. I could pull the tab reset into one helper, but a small, local edit is enough here.

In the load-more handler, the flagMine branch calls refreshMomentsList, while the flagALL branch calls requestMomentsList. A refresh probably resets paging, so load-more on "mine" would reload the first page. I'll use requestMomentsList with the USER_ID filter so both branches page the same way. How each method handles paging should still be checked in the view model.

Tests should cover four cases. After a video change, countView shows the newest-first label. After posting from the "mine" tab and then loading more, the next page of all comments appears. Dismissing the dialog behaves the same way. Load-more on "mine" adds the next page of the user's comments.